The receiving header screen crashes while amounts are being typed. Entering just "-" or "." into the GST, ex-GST or inc-GST field throws, since those are not yet numbers. In locales that use a decimal comma, the app fills the other amount fields with values like "100,00". Those values then throw when they are recalculated or sent on Confirm. Partial entries should leave things alone, and both comma and point decimals should be accepted. Separately, Confirm turns on as soon as a reference is typed, even when there are no suppliers to send. It should stay off until a supplier exists.

Each of the three amount watchers (GST, ex-GST, inc-GST) checks only that its field's text is non-empty and then calls Double.valueOf on it. The Confirm click handler does the same for the AMOUNT_INC_GST, GST and AMOUNT_EX_GST extras. It sends a Double when the text is non-empty and an int 0 otherwise. So any non-empty text that is not a parseable number throws a NumberFormatException inside onTextChanged or the click listener, and the activity dies.

There are two ways to get such text. The first is ordinary typing: a user who starts with "-" or "." has a non-empty field that is not yet a number. The second comes from the app itself. The watchers write the derived values with String.format("%.2f", ...), which uses the default locale, so in a German locale the ex-GST field receives "100,00". Any later parse of that field with Double.valueOf fails, and pressing Confirm after editing the inc-GST amount is enough to trigger it.

I want a single helper that turns an amount field's text into a Double, or null when it cannot. Every "length() > 0 then Double.valueOf" pair becomes "helper != null then use its value". The helper replaces ',' with '.' before Double.valueOf and catches NumberFormatException. I considered parsing with a locale-aware NumberFormat to match the formatting side, but it accepts leading partial input such as "5abc" and would reject a point typed by a user in a comma locale. Swapping comma for point accepts both, and because %.2f uses no grouping separator, the comma it writes is always the decimal one. Empty text also throws in Double.valueOf, so null covers the old empty case too. For the inc field, the existing else branch that zeroes ex and GST then also covers "-" and ".", and the comment should say so. On Confirm, a non-numeric field falls into the int 0 branch, the same as an empty one. Double.valueOf also accepts forms like "NaN" or exponents. The fields' input type probably rules those out, but that still needs a look.

For Confirm, the reference watcher computes bEnable and passes it to the button. I'll require m_arrSuppliers.size() > 0 as well, since sending without a supplier probably has nothing valid to select. The other header fields still follow bEnable alone, so a user can fill them in before suppliers exist. A catch is that the button state is only recomputed when the reference changes. If suppliers can be loaded after the reference is typed, something else would have to refresh it, which I should check.

Calling the helper twice per branch parses the string twice. That is cheap and keeps the shape of the surrounding code, so I'll accept it rather than introduce locals everywhere.

Tests should pin down three things. With storage but no seeded shop, typing a reference enables the order number but leaves Confirm disabled. Under Locale.GERMANY, typing "." into each amount field must not crash and leaves GST at its zeroed value. Typing a digit after the "." in inc-GST should produce a comma-formatted ex-GST such as "0,45". Setting inc-GST to "110" gives "100,00", and pressing Confirm then sends doubles 110, 10 and 100 in the intent extras, which shows the comma values read back correctly.